Dialog subclasses still extend the old base dialog and its names: a change-listener field, an accept hook, a validation registry and a content factory. The shared base API has moved on, so the push branch dialog and its sibling dialogs no longer line up with it. Bring them in line so they use the current base class and behave as before.

PushBranchDialog extends BaseDialog. It attaches the inherited changeListener to the branch selector and the force-push checkbox so the OK button re-evaluates on changes. It also overrides onAccept to copy the selected remote and force flag into fields, store the remote name in selectionStore, and then chain to super. The base class the dialogs move to is AbstractDialog. There the shared listener field is called listener and the accept hook is onOk. The overriding methods and field references here have to follow those names, or the file will not compile, and an override with a stale name would quietly stop running. I am keeping the behaviour itself as it is, including the existing assumption that a remote is selected.

The sibling dialogs need the same switch. In some of them, other base-class names change as well: createContent or createContents becomes createControl, focusInitialField becomes initFocus, register calls become getBinder().bind, and WelcomePage's captureState becomes onOk. A test should open the push dialog and check that toggling force-push updates the OK state. On OK it should check that the returned remote and force flag match the selection and that the remote name is remembered for next time.